The link-question delegate in the survey list still overrides the old delegate hooks, while the other survey-question and mortgage-cell delegates move to the newer composite-adapter delegate contract. It should follow that contract too, with the same diffing and binding behaviour, so that all delegates stay consistent.

Right now LinkQuestionDelegate overrides areItemsTheSame, which compares dto.questionId, and areContentsTheSame, which compares only dto and deliberately ignores selectOptions. It binds through an extension function, BindingViewHolder<IxtarioQuestionLinkItemBinding>.bind. Other delegates use a differently named extension, bindViewHolder, so the old hooks are not even uniform. The newer base contract has checkItemsSame, checkContentsSame and a plain bindItem(holder, entity). The Select and List question delegates are moving to it as well, so this one has to follow.

I'm only renaming the overrides. The comparison logic stays exactly as it is, including the rule that only dto counts for contents. For bindItem I use an expression body, `= with(holder)`, with an explicit Unit return type. That way the existing body, which reaches binding through the holder receiver, works without edits. The explicit Unit also stops the block's last expression from leaking out as the return type. I still need to check that the class extends the new base type and that nothing calls the old names directly. A test should check two things. Items with the same questionId count as the same item. A change to selectOptions alone does not count as a content change. A bind should still set the title from dto.text and build the selectors.